The settings screen's update flow treats its "check updates" and summary views as possibly missing, so every use carries null checks that hide real wiring mistakes. These views always exist, and the code should say so plainly and fail loudly if they don't.

Right now `BaseSettingActivityUpdateUiOnSyncClosure` reaches the views through safe calls. `getCheckUpdatesView()?.let` hides the button, `getSummaryView()?.text` shows `settings_updating`, and another safe call makes the button visible again after the update or the `settings_update_unavailable` toast. If an accessor ever returned null, the step would be skipped without notice. The button could stay hidden or the summary could keep stale text. I'm making those accessors non-null, since these views are always present on the screen. Then the call sites drop the `?.` and simply dereference.

The trade-off is deliberate. A missing view now crashes instead of silently doing nothing. Any subclass or layout that doesn't provide these views still needs a look. A similar tidy-up removes redundant view casts on a toolbar binding. A test should confirm that the button is hidden during the update and visible again in both the success and unavailable paths. It should also confirm that the summary text is set before the mobile-data notice.